The date picker fragment hard-codes bare integers where the platform provides named constants. It compares Build.VERSION.SDK_INT against 21 and 24, and it passes the literal 3 as the DatePickerDialog theme. A reader has to know from memory that 21 means Lollipop, 24 means Nougat, and 3 is the Holo Light dialog theme. Lint also complains about these literals. I want these values written with their framework names so the API gates and the theme choice can be read directly. Picker behaviour on every API level must stay exactly as it is today.

Right now the fragment uses three magic numbers. The first is in the year-hiding branch for the "Login" and "Reminder" date types. It checks SDK_INT >= 21 to decide between finding the framework "year" view by id and reflecting over the mYearPicker or mYearSpinner fields. The second is in the dialog creation, which checks SDK_INT == 24 to send Nougat through applySpinnerTheme. The third is that every other branch (Login, Reminder, and the default birth-date picker with its max date) builds the DatePickerDialog with a literal theme of 3. The comments explain the API levels, but the code itself does not.

The fix is a direct substitution. 21 becomes Build.VERSION_CODES.LOLLIPOP, 24 becomes Build.VERSION_CODES.N, and 3 becomes AlertDialog.THEME_HOLO_LIGHT. That last one needs an android.app.AlertDialog import. These are compile-time constants with the same values, so the emitted bytecode and the runtime behaviour do not change. The comparison operators must stay exactly as they are: >= for Lollipop and == for N. I considered defining local constants in the fragment, but the framework already names these values, and local aliases would just add another thing to keep in sync. I also considered the android.R.style Holo theme resource id. I rejected it because it is a different value from the AlertDialog theme constant that the integer 3 refers to, so it would change how the dialog resolves its theme.

One thing to watch is that AlertDialog.THEME_HOLO_LIGHT is deprecated. That may produce a deprecation warning, but the value is identical, and it matches what the code already does. The same cleanup is worth applying across the project so the style is consistent. WheelPickerActivity has the N and KITKAT checks, and AddPaymentMethodActivity has SDK 26, the Character type codes 19 and 28, and the orientation literal 1. Anything else in the project with bare API numbers probably still needs a look.

Since nothing should change, the tests to pin down are regressions. On an API 24 device or emulator the dialog should still take the spinner-theme path. On 21 and above the Login and Reminder pickers should still hide the year. The default picker should still open in the Holo Light style with today as its maximum date.